The DDI data callback still saves the active DD JSON through the old general `DataStore`. Ad-related settings are moving to their own preferences store, so this value should be saved there. Readers that look in the new store would otherwise never see the fetched DDI data.

On a successful response, `DdiDataCallback` serializes `response.body().getData()` with Gson and writes the string through `DataStore.Companion.getInstance().setActiveDd`. This fully replaces the previous value; it does not merge. Store access in the surrounding code is being reorganized. The database accessors are moving to `LedgerDataBase.Companion.getDataBase`, and the active DD value belongs with the ad preferences. So I switch the import and the call to `AdPreferences.Companion.getInstance().setActiveDd`. The JSON and the replace behaviour stay exactly as they are.

I keep the same setter name instead of adding a new key or format, so callers that parse the JSON don't change. I still need to check that every reader of the active DD now reads from `AdPreferences`. I also need to decide whether a value already held in `DataStore` should be migrated or can simply be refetched. A test should confirm that a successful callback leaves the serialized bean in `AdPreferences` and that a second response overwrites it.